When the same rule wrapper turns up under two different paths, only the first occurrence is kept and the later path ends up missing that rule. Duplicates should be suppressed only within the same path, so every path gets its full set of rules.

Right now addToRules checks ruleList.contains(rulew) before adding. ruleList is the shared collection of all wrappers. It is used together with ruleMap, which groups wrappers by pstack.toString(). Because the duplicate test runs against the shared list, a wrapper that equals one already recorded under another path is dropped completely. It never reaches ruleList, and it never reaches the RuleContainer for the current path either. So the per-path grouping is wrong whenever equal wrappers appear under different paths.

I'll keep a second Hashtable, pathRuleMap, from path string to a Vector of the wrappers seen there. The contains check moves to that per-path list. I could check the RuleContainer in ruleMap instead, but it's unclear whether RuleContainer offers a contains that uses equals, so a plain list keyed the same way is the simpler choice. The cost is that ruleList may now hold equal wrappers more than once, which is probably intended, and callers of it still need a look. A test should add one equal wrapper under two paths and expect it in both path groups. Adding it twice under the same path should leave it there only once.